The blind-detect, encode and motion-detect manager classes are referenced from the device settings screens under the devicemodule devicemanager_phone remoteconfig packages. These managers should instead be used from the shared com.mm.android.direct.cctv.remoteconfig packages, which is where they now live. Every screen that uses them, including this one and the related config activities, needs to point at that single shared location so the build compiles against one copy of each manager and not a stale duplicate.

Right now this file imports BlindDetectManager, EncodeManager and MotionDetectManager from the devicemodule p_devicesettings.remoteconfig subpackages, next to their matching activities (BlindDetectConfigActivity, ChannelConfigActivity, MotionDetectConfigActivity). Those managers are meant to be used from com.mm.android.direct.cctv.remoteconfig.blinddetect, .encode and .motiondetect. So I only need to repoint these three imports. The activities stay where they are. Other managers such as RecordPlanManager keep their current package, because nothing calls for moving them. Call sites in the body probably don't change, since the simple class names stay the same. I'll still check that the static or singleton accessors and method signatures in the new location match what this file calls.

The config activities themselves live in the old packages and used these managers without an import, through same-package access. Once the manager sources leave those packages, each of them needs an explicit import of the new location. The activities in the encode, blind-detect and motion-detect packages get that import too. I should check whether any other callers still refer to the old fully qualified names, and whether any of them depended on package-private members that won't be reachable from the new package. There's no real behaviour to test here. The check is that the module compiles and that opening each of the three settings screens still loads and saves its config through the manager.